The infrastructure project screen still types its pull-to-refresh container (srl_refresh) as a separate RefreshableView class. The rest of the app is moving to the standard SmartRefreshLayout with readable methods like finishRefresh. This screen should use that same refresh layout so refresh handling stays consistent across screens.

InfrastructureProjectActivity binds its srl_refresh field, refreshLayout, as a RefreshableView imported from the refresh package. Elsewhere in the project, the same pull-to-refresh widget is being referred to by its real SmartRefreshLayout or RefreshLayout types. Calls with unclear names like v(), n(...) and n0(...) are becoming finishRefresh, setOnRefreshListener and setEnableRefresh. Leaving this field on a different class would keep one screen on a type the rest of the code no longer speaks. It would also make passing it to shared helpers such as RefreshPageUtils awkward.

I am only swapping the import and the field type to com.scwang.smart.refresh.layout.SmartRefreshLayout, not adding an adapter or wrapper. The generated InfrastructureProjectActivity_ViewBinding has to change with it. Its findRequiredViewAsType cast must name SmartRefreshLayout, or binding breaks at compile time or run time. The layout XML for srl_refresh still needs a look to confirm it inflates a SmartRefreshLayout. Any refreshLayout calls further down this activity also need checking against the new API. A test should open the screen, confirm binding succeeds, and confirm a pull ends its refresh animation.